The image viewer no longer builds against the shared utilities and listener classes, which have been renamed across the app. It needs to match the current names so that it compiles again. Saving, tap-to-retry after a failed download and gallery gestures must keep working as before.

The viewer builds its save directory by asking MiscUtils to append the SD card path, then adding "/DCIM/MiFriendsHub/". If that fails it returns an empty string, so callers get a relative path. After a failed download it gives the image a retry click listener, and it gives the gallery an ImageGestureListener built from the activity alone. The shared helpers now use different names: the SD card helper is spelled appendSdcardPath, and the new share screen already calls it that way. The click listener and gesture listener classes have new shapes as well. I am only adapting the call sites. I am not keeping compatibility shims, because the rest of the app is being moved over in the same sweep.

The gesture listener constructor now takes an extra byte, and I pass 0. What that argument selects is unclear, so I still need to check that the value keeps today's gesture handling. I also need to confirm that the renamed click listener still restarts the download when tapped. Tests should pin down three things. The save path is the SD card path followed by "/DCIM/MiFriendsHub/", or the empty string when the path cannot be added. A tap after a failure starts the download again. Gallery swipes behave as before.